The older search map still builds its query with the api-models `SearchQuery`. Hidden listings and buildings can only be folded into the newer domain query. As a result, pins and buildings the user has hidden keep reappearing on the older map. That map should exclude them the same way the newer search does, scoped to the area the query covers.

Today `HiddenListingsManager` only knows how to update the newer query type. From the map bounds it prepends the negated ids of hidden listings and buildings to `listingIds` and `buildingIds`. The older map screen works with `com.selmeria.api.models.ephemeral.SearchQuery`, which has no `LatLngBounds`. It carries nullable `minLat`/`minLng`/`maxLat`/`maxLng` instead, and its id lists are nullable. I mean to add an overload taking the api query. It builds `LatLngBounds` from two `LatLng` corners, which needs the `LatLng` import, and reuses the existing `getHiddenListings`/`getHiddenBuildings` lookups rather than duplicating the DB queries. Converting the older query into the domain one just to call the existing method would be heavier and would lose the fields the screen relies on.

If any bound is null, the function returns early and leaves the query untouched. The existing id lists go through `orEmpty()` so a null list doesn't break the concatenation. The caller still needs a look, since it probably switches to this overload alongside the new GrowthManager helpers for the same screen. A test should check the negated hidden ids come first, then any existing ids, and that a missing bound changes nothing.